Several helpers in FileUtil, such as getDeepestPathName and isNoneFileExsit, put values into throwaway local variables only to return them straight away. This clutters the code and trips static-analysis warnings. The code should be simpler to read, and behaviour must not change.

In getDeepestPathName, parentPath gets the parent file's name and is then copied into result. In the other branch, a local fileName is copied into result the same way. parentPath is declared as null at the top and is only used in that one spot. isNoneFileExsit declares a boolean result, sets it to false or true, and returns it on the next line. None of these locals does anything beyond holding a value for one statement. The same pattern shows up in a few sibling classes, EncryptHandler, Util, FileCache, SendLocalMSG and GetSystemPicsUtil, so I am cleaning them up together.

I'll assign parentFile.getName() and file.getName() to result directly. I'll keep result itself, because the null checks on fullPath and parentFile still need a single exit that returns null when neither branch is taken. In isNoneFileExsit I'll return false or true directly. The early return on the first existing path stays. An empty list still returns true. A test should confirm those outcomes, and that getDeepestPathName still returns null for a null path or a missing parent.